In the order cart, choosing a receiver address updates the name and address lines on screen, but the cart's own data never learns which receiver was chosen. Anything that later reads the cart, such as submitting the orders, cannot see the picked receiver. The chosen receiver should be kept with the cart data every time an address is picked, and the display should keep working with the receiver's current field names.

Right now the address result listener builds the name line from the address-to label, the receiver's name and either the mobile or the telephone number. Mobile wins, and if both are empty the line keeps its old text. It then sets the address text, stores the receiver's id as a long through setReceiverId, and asks for freight again only when that id differs from getLastReceiverId. Nothing is written into the ShopCartModel, so the cart holds only a bare id while the full receiver object is lost. The receiver type's fields are also now called receiverName, mobileNumber and phoneNumber, so the reads here have to follow those names. The mobile-first choice and the empty-both behaviour stay as they are.

I'll assign the whole receiverInfo to the cart model's receiver through getCartInfo. I keep the full object rather than only the id because submitting probably needs the name, phone and address, not just a key. The assignment sits outside the freight check, so picking the same address again still records it while still sending no request. A test should pin three things: after a pick, the cart model holds that receiver; the name line prefers mobileNumber over phoneNumber; and with both empty, the old text is left in place.